The Parcelable model classes, Selection among them, do their null-parameter checks and equality comparisons through a helper class, u5.LangUtils, whose name is unclear. Other classes use a different unclear helper, u5.a0_2. These should use the standard Kotlin runtime intrinsics instead, so the model classes are consistent and readable.

Selection's equals compares first and second through LangUtils.areEqual. Its writeToParcel guards the parcel with LangUtils.checkNotNullParameter(parcel, "out") before writing first and then second with writeParcelable. The helper's methods carry the same names and call shapes as kotlin.jvm.internal.Intrinsics, so it is probably a duplicate of that class. Keeping it means every model class depends on an unclear utility. Other classes such as TextMessageRequest go further and call a0_2.f and a0_2.k, which are even harder to read. I'll replace the import and each call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep the "out" argument name and the write order exactly as they are.

The same swap applies to Style, StationId, StationInfo, Picked and TextMessageRequest. Once nothing refers to LangUtils or a0_2, I can check whether either class is still needed. A test should confirm that equals still treats two null slots as equal and one null slot as unequal. It should also confirm that a null parcel still throws, and that a Selection with an empty slot still survives a parcel round trip.